The Discover guys grid fragment still reaches list IDs and client kernels through Java-style getter calls. Other code, including the API client interface and member list type helpers, now exposes these as Kotlin properties. The fragment needs to match so it compiles again and reads consistently with the rest of the codebase.

In the grid restriction item, the fragment builds the entitlements argument from viewModel.gridState.value.memberListType.getListId()?.getPaywallName(). It then asks viewModel.client.getEntitlementKernel() for the not-expired entitlement matching that paywall name. HornetApiClient now declares entitlementKernel as a val instead of a getter function. The view model already reads memberListType.listId as a property. So both calls here stop compiling once those declarations move, and the fix is to switch this call site to listId and entitlementKernel. I also rely on the view model's gridState no longer being private; otherwise the fragment cannot read it at all.

I'm leaving the behaviour as it is. The null-safe chain still yields null when the list has no ID, and the lookup is still getNotExpiredEntitlement. Other fragments and callers that use the old getter names probably need the same update. A test should confirm that the entitlement passed to gridRestrictionItem is unchanged for a paywalled list type and is null when the list has no ID.